When preparing the media player fails with an exception (for example, a bad data source or a call made in an illegal state), the sound player only prints the stack trace. No error is reported, and callers waiting on playback get no signal. These failures should go through the same error path as other playback errors.

SoundPlayer implements MediaPlayer listener interfaces and starts playback in three places: inside a posted runnable and in two other methods. Each one sets up mMediaPlayer and calls prepareAsync() inside a try block. If something in that block throws, such as setDataSource or prepareAsync in the wrong state, the catch only calls e.printStackTrace(). The player is then left half-configured. Whatever cleanup or listener notification onError normally does never happens, so the caller probably keeps waiting for onPrepared or onCompletion.

The smallest fix is to call our own onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from each of these catch blocks. Asynchronous failures and synchronous exceptions then share one handling path instead of needing a separate one. I'd also check that onError copes with the player being in an odd state, and whether mMediaPlayer could be null there. A test should force setDataSource to throw and check that the error callback fires once.